RxSchedulers offers shared io-to-main-thread scheduling for Observable and Single, but not for Completable. Completable callers, such as the confirm-action screen, have to repeat subscribeOn/observeOn by hand. Completable work should get the same shared scheduling helper so threading stays consistent everywhere.

RxSchedulers exposes applySchedulersSingle, and probably an Observable version, since ObservableTransformer is already imported. Each returns a transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Completable has no counterpart. So ConfirmActionActivity chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline on action(), and it imports both scheduler classes only for that. I'll add a @JvmStatic applySchedulersCompletable returning a CompletableTransformer with the same two calls. It needs no type parameter because Completable carries no value. Then the activity can use compose() and drop those two imports.

I prefer this to leaving the inline chain because a single helper keeps the scheduler choice in one place, matching the Single helper. Other Completable call sites probably repeat the same chain and are worth a look. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugins. It should then check that the composed Completable still completes and still passes errors through, so the error banner in the activity still fires.